Every screen casts the result of each view lookup by hand, for example wrapping the lookups for the menu icons and the banner ad in explicit ImageView or AdView casts. The casts are noise and get flagged as redundant by lint. They should go, and each screen, adapter and view holder should behave exactly as it does now.

In this activity's setup, the eight menu icons (searchnos, traficlive, stdcodess, isdcodess, cmpass, mylocation, rateit, sahreit) each come from findViewById wrapped in an ImageView cast. In BannerAdmob the AdView is cast the same way. The same pattern repeats across the other activities, the adapters and the RecyclerView view holder. Probably the project now compiles against an SDK where findViewById and View.findViewById are generic and infer the return type from the assignment target. That would make every one of these casts redundant. I still need to confirm the compileSdk before relying on it, because on an older SDK removing the casts would not compile.

The plan is to drop the cast and let the declared field or local type drive inference. I am not changing declarations to View or adding helper wrappers. Behaviour stays as it is. A wrong id type still fails at runtime with a ClassCastException, just at the assignment site instead of at an explicit cast, and null lookups are unchanged. Casts on getSystemService, such as the SensorManager one, are not findViewById lookups and stay. Testing is mostly a build check, plus opening each screen to confirm the views bind and the banner ad still loads.